The dispatch methods in the Screen1 frame classes, apply0 and match0, use generic names such as paramModuleMethod, paramCallContext, localObject and i. Anyone who has to trace how a selector reaches its comparison, or how the call context is filled in, has to work to read them. I want these methods to read like ordinary maintained code, with names that say what each value is. Behaviour must not change: the same selectors go to the same comparisons, and anything unknown still goes to the superclass.

In this frame, apply0 switches on the method's selector. Selectors 5 through 8 call compareNameEspanol, compareNameSpanish, compareNameIngles and compareNameEnglish, and any other selector calls super.apply0. match0 sets proc to the method and pc to 0 for those same four selectors, and defers to super.match0 otherwise. The return value stays 0 for the handled cases. The logic is fine. What hurts is names like paramModuleMethod, paramCallContext, localObject and i, which say nothing about role.

I'm renaming to method, callContext and result, both as parameters and as locals. The same renaming is going through the sibling frames too (frame0, frame1, frame3), so the four classes stay consistent. Collapsing the four identical match0 cases into a single grouped case label is tempting, and so is returning directly from each case. I'm holding back on both so the change stays a pure rename that is easy to review. Restructuring can come later, on its own. Case 8 has no break and is the last label, so nothing falls through. I'm leaving that as it is. In frame3, compareNameCloseAnalizador also gets a clearer name, and its call site in apply0 must be updated to match. That method is package-private, so any other caller probably needs a quick check.

A test should call apply0 with selectors 5–8 and confirm each reaches its own comparison. It should also confirm that an unknown selector reaches the superclass. For match0, it should check that each of the four selectors returns 0 and leaves proc set to the method and pc set to 0.